The generic add endpoint (for example /api/book/general/add) does not work when a caller sends the fields as ordinary request parameters such as title and pageCount. The fields never reach a proper instance of the concrete entity. Adding through this endpoint should store the record with its fields filled in and a generated id, just as a hand-written controller would.

The all-in-one controller is generic over T extends BaseEntity. Type erasure means Spring's data binder only sees the bound, BaseEntity, when it builds the add handler's argument. It probably either cannot instantiate it or builds an object that lacks the entity's own properties, so title and pageCount are lost. The service already knows the concrete type through getEntityClass(). So I will add a @ModelAttribute method on the controller that creates an instance of that class with BeanUtils.instantiateClass, and Spring will bind the request parameters onto it. The attribute name has to match what the add parameter resolves to. The default name derived from the declared type is probably "baseEntity", but I still need to check the add method's signature. Resolving the generic with ResolvableType, or writing a subclass per entity, would be harder to do or would repeat code.

Two edge cases matter. Entity classes now need an accessible no-arg constructor, or instantiateClass will throw. The method also runs before every handler in this controller, which costs little. The test adds two books through form parameters, then queries pageCount greater than 470 and less than 700. It checks that Emma and Ivanhoe come back in that order and that every returned id is non-null.